The payroll list, like the other paged HR screens, passes its pages through a shared helper whose name promises de-duplication. All of these screens should use one clearly named wrapper that only applies each screen's item mapper, so their paging behaviour is uniform and easy to understand.

Today PayrollViewModel builds a Pager with PagingConfig(20, 20, false, 20) and a RepositoryFlowFactory over the RhRemoteDataSource with selector 11. It maps items through PagingItemMapper(3) via AppUtilsKt.distinctPagingItems, then applies flowOn(Dispatchers.getIO()) and caches the result in the view model scope as payrollState. The helper's name suggests it filters duplicate items, while each call site seems to want only the per-screen mapping. I still need to check AppUtilsKt to see what distinctPagingItems really does. If it does drop repeats, moving away from it could let duplicate rows through.

I'll point this call at AppUtilsKt.wrapFlow with the same pager flow and mapper, and leave the paging config, the IO dispatcher and cachedIn as they are. A local rename alone would not be enough. Every view model that calls distinctPagingItems has to move in the same step, including Uniodonto, ChristmasBonus, Action, Vacation, Income, Account and the rest, so no caller is left on the old path. A test should check that payrollState emits the mapped items in pager order, and that repeated items from the source are handled the way the product expects.